The view-visibility helpers in app.ui are still imported and called through the name ViewUtils2 across many classes, including RecommendPopup, the annotations side panel, the filtered library activity, the OPDS gallery loader and the dictionary search code. The helper should be referred to everywhere as ViewUtils, with no change in how any view is shown, hidden or tinted.

RecommendPopup uses the helper in two places. In loadPage it makes webContainer visible. In the setup code it calls setVisibleOrGone on the message_area view, depending on whether owner is non-null. Other classes call the same family of static methods through ViewUtils2: setVisible, setGone, setVisibleOrGone and tintImageView. Renaming the class is not enough on its own, because every caller imports and names it. So every import has to switch to app.ui.ViewUtils, and every call site in this class and the others has to be renamed as well. I am keeping the method names and arguments exactly as they are. This should be a pure rename with no change in behaviour. It is not the time to merge or rework the helpers.

The edge case is any remaining reference to ViewUtils2 anywhere in the project. If one survives, it either fails to compile or keeps a stale duplicate alive. I still need to search the whole codebase for it. I also need to check that ViewUtils itself declares all four methods with the same signatures. No new test is needed. A clean build is the real check, and any existing UI tests that toggle visibility should still pass unchanged.